The URL helpers in WebBaseActivity, getHttpStr and getJsonParams, contain redundant code: needless String copies, a pointless String.valueOf wrap, and a dead null initializer. Clean these up so the helpers read plainly and allocate nothing extra, without changing what they return for any input.

Right now getHttpStr copies its argument with new String before splitting on "?", then wraps strs[0] in String.valueOf. Strings are immutable, so the copy buys nothing. valueOf on an element that is already a String hands back the same value, so that wrap does nothing either. getJsonParams declares str as null even though both the try path and the catch path assign it. After decoding, it copies str again with new String before splitting. I'll drop the copies and the wrapper and leave str declared but unassigned. Definite assignment still holds because both the try branch and the catch branch set it.

Behaviour stays the same: split yields the same array as before, and a null input still throws NullPointerException from split instead of from the constructor. Other activities are getting the same redundant-cast cleanup at the same time. A test should check that getHttpStr returns the same prefix for URLs with and without "?", and that getJsonParams still returns null when there is no "?".